The reminder fixture in the reminders tests builds a medicine reminder by saving every medicine first and setting the dose time only at the end. Users set the time once the first medicine is in, then add more. The fixture should follow that order so the tests check that medicines added later still land at the chosen time.

Today `reminder` saves the `MedicineRemindBean` person, then saves one `MedicineRemindDetailBean` per medicine, and calls `db.updateTimes(time, 1, pid)` once after the loop. Every detail row therefore exists before the time is set. That likely hides a case: a medicine saved after the time is already set has to end up with it too, and the fixture as written never exercises it. I probably still need to look at how `saveReminderDetail` and `updateTimes` treat rows that exist versus rows added later, since other code is changing alongside this.

I will switch the loop to an index so I can call `updateTimes` right after the first detail is saved, and not again. The doc comment should say the time is set before the second medicine is added. With one medicine the result matches today's. With no medicines, `updateTimes` is no longer called. Any test calling `reminder` with several medicines should now fail if a later medicine misses the time, so those tests pin the behaviour down.